Starting a new payment from an IBAN skips the IBAN length check and the logo step. The create-payment screen runs its own copy of the init steps, separate from the dedicated init-payment process that does these. An invalid IBAN goes straight to the backend, and errors about the IBAN field do not reliably come back as a readable external error. Starting a payment should go through that one process, so the IBAN is checked before any call and field errors show as an external error. The rest of the payment flow should keep working against the current process-handler API.

Today `initPayment(iban, paymentAccount)` in `CreatePaymentInteractor` builds the whole process inline under the ManualSnackbar retry policy. It registers a handler for `PaymentExternalError` that emits `Event.ExternalError` with text from `getErrorByCode(exception, FORM_PREFIX, WRONG_IBAN_ERROR)`. It then calls the init use case, fetches the dynamic form with empty recipient name and purpose, and invalidates the skinner to a `RecipientInfo` form type. `InitPaymentProcess` already holds a fuller version of this. It registers a tracker, a retry payload and its error handlers first. It rejects IBANs outside 15 to 32 characters with `CodeDetailError(WRONG_IBAN_ERROR)`, runs init, builds the form and sets the logo. The interactor never uses it, so those steps are lost.

I'll have the interactor's `initPayment` run `InitPaymentProcess(this, paymentAccount, iban)` with the actions that `processHandler` gives the block, and keep ManualSnackbar as the retry policy. I won't add the length check to the inline block, because that would leave two init paths to keep in step. To let the process be called with the actions as an ordinary argument, its type becomes `suspend (ProcessHandler.Actions) -> Unit`. The process also needs more of the interactor. The `initPayment` use case and `getErrorByCode` become internal, and a small internal wrapper emits `Event.ExternalError`, since `_event` stays private. The use case property and the member function share the name `initPayment`, so the process should call `interactor.initPayment.invoke(paymentInit)` to pick the property.

The error handling changes shape. The process handles `CodeDetailError` by reading its code as a nested string map and looking up `INVALID_IBAN_FIELD` with `FORM_PREFIX`. The result becomes the external error text. A code that isn't such a map should fall back to an empty map and not crash. The old `PaymentExternalError` handler goes away with the inline block. I still need to check whether that exception can reach this flow and needs its own handler.

Other call sites follow the current `ProcessHandler` API. Inside handlers, navigation goes through `emit`, so the `ResumeApplication` and `OpenAccount` handlers use `emit.navigate` and `emit.popBackStack`. The skinner exposes `accountList` as a property for the accounts picker.

Tests should check the boundaries. IBANs of 14 and 33 characters, and an empty one, fail before the init use case is called. Lengths 15 and 32 pass. A code detail error carrying an IBAN-field entry produces an `ExternalError` with the looked-up text. A failing init call leaves the logo and form type unchanged. A successful init ends in a `RecipientInfo` form type. Navigation still goes to the dashboard on `ResumeApplication` and back on `OpenAccount`.